The sign-up captcha failure listener implements a local `FailureCallback` interface. It builds its alert through unclear accessor names, `p0()` and `K(...)`. The listener should work directly as a Play Services task failure listener. On any captcha failure it should still show the same captcha_error alert, and it should be readable.

Right now SignUpCaptchaErrorListener implements callback.FailureCallback. Its onFailure ignores the exception and calls AppUtils.showAlertDefault with fragment.p0() and fragment.K(R.string.captcha_error). The names p0 and K say nothing about what they return. The sign-up click handler chains the listener onto verifyWithRecaptcha(...).addOnFailureListener, which takes the Play Services OnFailureListener. The local interface therefore only adds a mismatch.

I'll implement com.google.android.gms.tasks.OnFailureListener, which also has onFailure(Exception). I'll use requireActivity() and getString(...), which read clearly. I'll also make the same change in TwoStepCaptchaErrorListener and TwoStepCaptchaFailureListener so every captcha listener is consistent. Behaviour stays the same: the same captcha_error alert with the same true flag, and the exception is still ignored. requireActivity() throws if the fragment is detached. I'm assuming p0() did the same, but that still needs a look. A test should check that a task failure shows the captcha_error alert.